The "activate" route should show a real activation form. There a user can enter an access code, start a free trial, or continue offline, and a refused activation should show its message. The startup and access-code effects currently take the old API request object. They need to run the activation against the app's shared container and its event repository.

Today StartupEffect holds an ApiRequest as its viewModel and takes one in its constructor, next to the lifecycle owner, the section, playlist, loading, error and favourites state holders, and the login-success NavigationAction. AccessCodeEffect and HomeScreenContent follow the same pattern. The activation work they kick off, opening a session from the code or asking for a trial, lives on the container's eventRepository. So these effects need the AppContainer that the activation composable obtains from AppUiUtils, not a separate request object. I'm swapping the field and constructor type rather than adapting between the two. That keeps a single source of the repository and matches what refreshHome now takes.

The field name viewModel and the parameter name apiRequest stay as they are, so the assignment is untouched. Every caller that builds StartupEffect probably needs a look so it passes the container. A test should pin down that a successful activation calls the login-success action and clears loading, and that a failure leaves an error message with loading off.